The calls test suite covers a woman asking a man on his profile to call her (G3). It does not cover the other end of that flow: the man tapping her voice-call invitation card in the chat and placing the call. We need a test showing that this path starts an audio call to her and connects, so regressions in the chat entry point get caught.

Existing tests check liveCall().callee against the other party after a call connects. The G3 test checks the profile-side request. Nothing drives the chat side, where the invitation arrives as a message row reading "邀请你进行语音通话". I want a G2-from-chat test next to G3. It logs in as me, gets her via other(2, 1), and opens the chat through #textMessage. It stubs the invite-call request on her side with my id as inviteeId and category AUDIO, so the card appears. Then it taps the card row and picks "音频通话".

The flow should go through CallReceivedActivity, where #textMainSecond reads "发起". Tapping #llMainSecondAction leads to CallingActivity. After stubbing call-accept, I wait until both #imageTargetAvatar and #textCallTime exist, which means the call is talking. The assertions pin category AUDIO and callee her.id, so a wrong call type or a wrong target fails the test. The settle delays follow the other tests, because card rendering and activity transitions are probably asynchronous.